Building a list or combo task property without a default value crashes with a NullPointerException while the initial value is being resolved. A missing default should be allowed and simply leave the property with no initial value, not abort construction.

Right now, when the builder's defaultValue is not a PossibleValue, the code calls defVal.getValueAsString() and matches that string against _possibleValues. A null defaultValue passes the instanceof check, because null is never an instance of anything. It then falls into that branch and throws on the getValueAsString() call. The existing comment even warns that list and combo properties need a non-null default. That puts a needless burden on callers for properties that have no natural default.

I'll add a null guard to the same condition, so a null default skips the string lookup entirely. match and returnVal start out null, so _initialValue should probably end up null. I still need to check the code after this block to confirm nothing else dereferences defVal. I'll update the comment to describe the new behaviour. A test should build a list/combo property with no default and check two things: no exception, and a null initial value. A second check should confirm that a string default still resolves to the matching PossibleValue.